In the stock inquiry presenter's goods search, the local variable holding the response handler is named `result`. It is a callback passed to the repository, not a result, so the name misleads readers. Rename it so it says what it is, with no change to how the search behaves.

Inside the anonymous `GoodsSearcher` in `StockingInquirePresenter`, `searchGoods` builds a `PresenterCallback<StockDetailResponse>` and stores it in a local called `result`. It then turns on the loading view and hands that object to one of two repository calls. When `mSearchType` is 0 it goes to `queryStockDetailWithoutCostPrice`, and otherwise to `queryStockDetailByGoods`. The name `result` suggests the response data itself, when it is really the handler whose `handleSuccess` receives the response. Renaming it to `callback` matches its type and the role it plays in both calls.

This is a purely local rename. The variable is declared and used only within `searchGoods`: once at the declaration and once in each branch. Nothing outside the method can depend on it. Both call sites need the new name, and every other argument stays as it is. There is no behavioural change, so no new test is needed. Existing search tests, if any, should pass unchanged, and a compile is enough to confirm that no reference was missed.